The SSM trap OID provider no longer builds against the current MIB file-name constants, which have new names. Trap specific-type numbers should also come from each TRAP-TYPE definition itself, so incoming SNMP traps map reliably to the right SSM trap.

Right now the provider lists the MIB files to load. It ends with the base folder plus Consts.SD5_SMI_MIB and Consts.SD5_SSM_MIB. I need to point those entries at Consts.SMI_MIB and Consts.SSM_MIB instead. I should check that the Consts interface these come from really defines both names with the same file names as before, so the loaded MIB set doesn't quietly change. The RFC1213-MIB, RFC-1212 and RFC-1215 entries stay as they are.

The second problem is in the loop over SmiTrapType entries. It sets each SsmTrap's specific type from trapType.getNode().getValue(). For a TRAP-TYPE, the value I want is the specific-trap number the macro declares. That is probably what the library exposes as getSpecificType(), and it may differ from the node value. So I'll use String.valueOf(trapType.getSpecificType()). The enterprise OID and the map key by trap id stay unchanged. A test should load the SSM MIB and check that a known trap's specific type matches the number in its TRAP-TYPE definition.